The bottom tab navigation builder in `MainTabFragments` refers to its tab text colours and its first two tab icons by raw integer resource IDs, such as `2131100084` and `2131624132`. These numbers are assigned by the build and can shift whenever resources are added or removed. The tabs could then silently show the wrong colour or icon, or crash. The numbers also say nothing about which asset is meant. The tabs should keep looking exactly as they do now, but the references should survive resource changes and be readable.

Right now both `createNavigation`-style builders and `createNavigationWithColors` call `getColor` with bare integers. The checked colour is `2131100084` and the default colour is `2131100075`. The first two `MainBottomTanItem.setup` calls take icon pairs by bare integers too: `2131624132`/`2131624133` and `2131624134`/`2131624135`. These match the app's generated resource table only by chance. Any change to the resources can renumber them, and nothing at compile time would catch it. The same literals also appear in the default parameter values of `createNavigationWithColors`, so there are several places that could drift apart.

The fix is to use the generated `R` constants by name: `R.color.home_tab_text_checked`, `R.color.home_tab_text_default`, and the `R.mipmap.home_tab_flow_*` and `R.mipmap.home_tab_sleep_*` normal/checked pairs. This needs an import of `ru.brideto.amorphous.wifi.R`. I still need to confirm that this is the R class the project generates and that these resource names exist with the intended mapping: normal icon first, checked icon last, as the argument order of `setup` suggests.

I considered looking the IDs up at runtime with `getIdentifier`. I rejected it because it is slower and it gives up the compile-time check, which is the whole point here. Pulling the numbers out into named constants in this file would also not help, because they would still be hard-coded values that can go stale. Using `R` directly makes the build fail if a resource is renamed or deleted. I'm also leaving the deprecated single-argument `getColor(int)` as it is. Switching to `ContextCompat` would be a separate behaviour change, and this task is only about references.

The third through fifth tab items should get the same check for numeric literals. They are probably similar, and any remaining ones should be converted the same way. A useful test would build the navigation controller with all titles set and assert that each tab's icons and colours resolve to the named resources. A test that builds with empty titles should confirm that those tabs are still skipped.